The KQI factory generator test feeds in a single model template, so it cannot tell "writes one factory per template" apart from "writes the first template only". The variant that reads a factory-mapping file and should write factories only for the templates the mapping names has no test at all. I want the test to cover both: every template in a multi-template file gets its factory, and a mapped run writes only the named templates and leaves the others out. The test should also skip on MariaDB before it starts any servers.

Right now writesAFactoryPerTemplate starts KqiModelTestServer and only then calls RMTestServer.assumeResourceTypesLoad. It writes a templates file with one simpleKQIModel ("Avail") and a factory spec, runs KqiFactoryGenerator, and checks for the Avail kqi element on topology T1 and the "p0+p1" formula. With only one template, a generator that stopped after the first entry would still pass. The mapping-driven generator, KqiMultiFactoryGenerator, is never exercised in this test.

I'll add a second template, "Lat", with its own key and kqi expression, and assert that the single-spec run writes a kqi element for Lat on T1 as well as Avail. Then I'll write a small factorymappings file: one factorymapping with factory name "f1" and a kqi entry whose modelName is "Lat". I'll run the multi-factory generator over the same templates, the mappings and the same spec, into the same output path. It should hold the Lat factory and no Avail at all. Checking for the absence of the quoted "Avail" string is stricter than checking for a missing element, and it can't trip on an unrelated substring. I'm reusing the test method, not adding a second one, because the templates, spec and server setup are costly and the two runs share them.

One edge case is the shared output file. The negative assertion only means something if the multi-factory run replaces the file and doesn't append to it. If it appends, the Avail text from the first run would fail the test. That failure would be a real finding, but it still needs a look at how the generator opens its writer. I'm also moving assumeResourceTypesLoad ahead of KqiModelTestServer.start, so a MariaDB run is skipped before a KQI model server is brought up for nothing. That matches the order the new RegnTaskTest case uses.

The class comment needs a clause saying that KqiMultiFactoryGenerator writes one factory for each template a factory mapping names, and it should still explain the MariaDB skip. The test should pin down three things: every template in the file gets a factory from the single-spec generator, the mapped generator writes the named template on the expected topology, and templates the mapping doesn't name are left out entirely.